When an image load fails or is cancelled in ImageViewWidget, the completion consumer is called on the cache's worker thread, not the view's thread that a successful load reaches. Failure and cancellation should reach the consumer on the same thread as success, so callers can safely touch the UI.

Right now the LoadCallback that ImageViewWidget passes to listener.handleArgs calls consumer.accept(false) directly in both onError and onCancelled. The cache reports these callbacks on its worker thread. The success path probably hands its result to the view's thread, so a consumer that updates widgets on failure or cancellation is running off that thread. The two failure paths also repeat the same null check and call.

I will have onError delegate to onCancelled, so only one place reports false. In onCancelled, I will wrap the accept(false) in a Runnable passed to ExecutorHelper.executeOnPrimary. The null check on consumer stays outside the post, so nothing is queued when no one is listening. I am not changing the load path. I still need to confirm that the success path really uses the same primary executor. A test should check that after an error or a cancel, the consumer receives false exactly once and on the primary thread.